When the app is launched under the Robolectric start test, only the speaker stub is running. The app also needs the speaker's HTTP interface and the radio feedback endpoint to be reachable. Without them, the launched activity cannot exercise those paths. The test environment should provide all of these services before launch.

The start test currently calls SpeakerStub.start() and discards its result. It then resolves the launcher intent for com.galsaza.CrazyBoa and instantiates that activity class. Nothing serves the speaker's HTTP API or receives radio feedback, so any code in the launched activity that talks to those is left hanging or failing. The stub classes SpeakerHttpApi and RadioFeedbackServer exist in com.galsaza.stubs. SpeakerHttpApi.start takes whatever SpeakerStub.start() returns, which is probably the stub instance or its handle. So I pass that value through rather than starting the speaker stub separately, which keeps the HTTP layer bound to the same stub.

RadioFeedbackServer.start() takes no arguments and goes right after, still before the launcher intent is resolved. Both services then exist by the time the activity starts. I still need to check whether these servers bind fixed ports that could collide with other tests, and whether they need shutting down. A check worth pinning down is that the activity launches and reaches the speaker and radio endpoints without connection errors.